The patient profile is loaded into a Prescription, but its weight, height, allergy and blood type sit in fields named dosage, instructions, notes and durationDays. Every caller has to remember that mapping, and comments exist only to explain it. The profile values should be readable under their real names, so the screens and tests say what they mean.

Right now getProfile reads the medicalRecordProfile row and stores the weight column via setDosage, height via setInstructions, alergy via setNotes, and bloodtype, read as a double and cast to int, via setDurationDays. The status column goes into timesPerDay. ProfileActivity, DashboardActivity and ScreensTest then call getDosage, getInstructions, getNotes and getDurationDays and rely on doc comments to explain the mismatch. The cause is only naming. The values are correct, but the fields describe a prescription, not a profile.

I could add a separate profile model. The least disruptive fix is to rename the four fields and their getters and setters on Prescription to weight, height, allergy and bloodType. Callers and tests then change in lockstep, and timesPerDay and its status meaning stay as they are. The column names, including the misspelled "alergy", and the truncating double-to-int read stay as they are, so stored data is unaffected. The mapping comments in the class docs become outdated and should be trimmed. The ScreensTest round trip ("80", "175", "pollen", blood type 6) should pin down that each value comes back under its new getter.